The Stripe V2 payment client is very hard to read and maintain. It calls the Stripe and PayPal SDKs through short, opaque member names such as a, b, c, e and f, and through companion-like objects such as u and h, so it is unclear what each call does. These should be the libraries' documented public calls. The provider type is also exposed differently here than the payment client contract and its callers now expect. The client should read clearly and match that contract, and how cards, PayPal, SEPA and device data are handled must not change.

Right now StripeV2PaymentClient does its work through library members whose names say nothing. The launcher field has the type paymentlauncher.a. Its factory is a.a.a. The configuration's key and account id come from e() and f(). A failed result's error comes from b(). The confirm call is c(). The card params builder is a chain of single-letter setters. PayPal device data comes from magnessdk.b.h().f(context).b(). A reader can't tell from this code which call sets the expiry month and which sets the CVC. That is why I want to rewrite it against the SDK's named public API.

Mapping each call needs care, because the argument order is the only reliable clue. The card builder passes number, month, year and CVV in that order, so these become setNumber, setExpiryMonth, setExpiryYear, setCvc, and then build. The SEPA address chain passes line 1, line 2, city, postal code and country, so it becomes setLine1, setLine2, setCity, setPostalCode, setCountry and build on Address.Builder. The two calls on the launcher factory's configuration are the publishable key and the Stripe account id. The launcher itself is PaymentLauncher.create and PaymentLauncher.confirm. The confirm-params entry points become PaymentMethodCreateParams.create, PaymentMethodCreateParams.createPayPal and ConfirmSetupIntentParams.create. The mandate type is MandateDataParams.Type.Online.DEFAULT. The Magnes lookup becomes MagnesSDK.getInstance().collect(context).paypalClientMetaDataId. Getting one argument swapped here would compile and silently send wrong data, so each setter has to be checked against its position.

The provider type changes as well. Right now it is an overriding property with a getter. The payment confirmation use case and the other clients, such as the Via payment client, now read it as getProviderType(). So I am turning it into an overriding function here and in every implementation, and the PaymentClient contract probably needs the same shape. Every place that still reads .providerType has to be switched too. In the confirmation use case there are three such places: the analytics call, the canSkipPaymentSession check and createPaymentSession. Any caller I miss would break compilation, and that is the point of doing it everywhere at once.

I am deliberately not touching the control flow. The Failed branch still reports through PaymentErrorReporter before it resumes the continuation with the same throwable. A null clientSecret still throws GeneralPaymentException with the same message. Device data is still returned only for PAYPAL and is null otherwise. The launcher is still built inside the try in init, so a failed initialization leaves it null and confirm is skipped through the safe call. The SuppressLint("RestrictedApi") on the PayPal builder stays. I considered also cleaning up the odd logger that uses MultiLegDetailsView::class. I am leaving it for now, so that this change stays a pure renaming and any behavioural difference would stand out.

One edge case is that the builder setters accept nulls. A missing card number or CVV is passed through as null, just as it is now. The toInt calls on the expiry fields still throw when the strings are not numeric. Nothing about the input validation changes.

For tests, I want to pin down the observable mapping rather than the method names. A card form should produce params whose number, expiry month, expiry year and CVC match their own fields. A SEPA method should produce billing details with the right line 1, line 2, city, postal code, country, email and name. PayPal params should carry an online mandate. A null client secret should throw for each of the three builders. getProviderType should return STRIPE_V2 here and VIA_PAYMENT_CLIENT for the Via client. A Failed result should report the error and then resume the caller with that same throwable.